When guiding is turned off in the main activity, the locating service is started again instead of being shut down. It keeps running in the background after the user has stopped guiding. Stopping guiding should actually stop the locating service, so that a later start begins fresh.

In the else branch of the guiding toggle, when mVars.mLocatingService is non-null, the activity builds an Intent for LocatingService and calls startService on it. It then nulls the reference. The comment above the branch describes this as starting the service "again". Because the reference is cleared while the service is still running, nothing tracks it anymore. The next start creates a new reference, and the old service keeps going. The intended behaviour is stopService with the same Intent, and the comment needs the same correction. Keeping the null-check and the reset of the reference afterwards is right. I only swap the call. I don't add a flag or move teardown into a service method.

Some things need a look elsewhere. I'm not certain LocatingService handles onDestroy cleanly. I should also check whether anything else binds to it, since a bound service won't stop on stopService alone. A test should toggle guiding on and then off. It should assert that the service's stop was requested and that mVars.mLocatingService ends up null.